The date-picker dialog reads its "Sunday first" flag under different names in different places: the presenter reads a `sundayFirst` property, while the day-state logic calls `isSundayFirst()`. Callers should read one consistently named flag so the params API is uniform and the dialogs keep compiling as it is tidied.

The presenter reads `params.sundayFirst` in two places. When building `listBinder`, a true flag picks `SingleRangeDialog`, otherwise `MonthList`. On confirm, a true flag sends the whole range from `headerBinder.currentRangeItem()` to `onRangeSelected`, but only when the params are a `DatePickerOptions`. A false flag gives `style` just `range.start`. The day-state resolver reads the same setting through `isSundayFirst()`, so one flag has two spellings. The params type is being reshaped so the flag is a single `isSundayFirst` property, with the selection fields grouped under `constraints`.

I could keep a `sundayFirst` alias to spare this file, but then two names for one flag would linger. So I switch both reads to `isSundayFirst` and leave the branches untouched. Other callers of the old name probably need the same edit. A test should pin both paths. With the flag true, the binder is `SingleRangeDialog`, and confirm calls the options callback with the full range only for `DatePickerOptions`. With it false, the binder is `MonthList` and `style` gets `range.start`.